When a load-more request fails on the violation record list, the page counter has already been advanced. The next pull-up then skips a page, and those records are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page that failed.

Right now the load-more handler increments `page`, sets `refreshStatus` to LOADMORE, and calls `loadData(true)`. `onError` only shows a toast. If the query fails, `page` stays advanced and the next load-more asks for the page after it, silently skipping one. I want to roll `page` back on failure. I can't rely on `refreshStatus` alone, though: it stays LOADMORE after a successful load-more. A later error from some other request, maybe a different presenter call that reports through `onError`, would then decrement a page that was actually consumed.

So I'm tracking a pending load-more explicitly. I set it true right when the load-more query starts and clear it in `showFacilities` and in `onError`. I decrement only when it's pending and the status is still LOADMORE. Checking both guards against a refresh or init having taken over in between. A test should fail a load-more and check that the retry requests the same page. It should also check that an error after a successful load-more doesn't change `page`.